The character-definition screen's view model keeps its preferences and party repository private. That prevents the screen, or the data binding layout, from reaching them directly. Expose both dependencies publicly under clearer names so the UI can use them without extra pass-through methods.

Right now DefineCharacterViewModel takes its Preferences and PartyRepository as private constructor properties named pref and repo. Its init block launches a coroutine on viewModelScope that calls getNextPartyCode, and if the result succeeds it updates the held TarafH in place. That code is otherwise fine. The need is access: the fragment or layout probably wants to read these objects, and the short, private names get in the way. I am dropping the private modifier and renaming them to prefs and tarafRepo, which match the TarafH naming. I prefer this over adding wrapper getters, which would just duplicate each repository call.

The rename means the init block must call tarafRepo.getNextPartyCode(). The in-place update of TarafH still does not notify observers, and I am leaving that alone. Any other code that refers to pref or repo, and the view model factory if it passes these by name, still needs a check. A test should confirm that both properties can be reached from outside and that init still requests the next party code through tarafRepo.